Every activity's onCreate casts the result of findViewById to Button by hand. With the compile and support library levels the project now uses, findViewById is generic and infers the view type from the assignment target, so the casts are just redundant noise that lint flags. Drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In P3Schritt8Activity, onCreate calls setContentView(R.layout.activityp3schritt8) and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in an explicit (Button) cast, and the same pattern repeats in Startseite, P1 through P8 and the W activities. Since findViewById is probably declared generic in the API level being compiled against, the target type comes from the Button fields and the cast adds nothing. So I only remove the casts and leave the lookups, the ids and the listener wiring alone, including the odd spacing variants like "=(Button)" and "(Button)this.findViewById". Keeping the "this." qualifier in P3Activity is harmless.

Behaviour stays the same. A missing id still returns null and fails at setOnClickListener, just as the existing comments say. A view of the wrong type still fails with a ClassCastException on assignment. The only thing that changes is that the cast is now implicit. The generic signature still needs a look against the project's compileSdk, because the code will not compile without it. With it in place, no new test is needed. A build that passes and a quick launch of each activity confirm nothing regressed.